Day4 is a near-copy of Day1. It has the same lifecycle, the same connectivity check, the same JSON request and the same grid handling. Its only real difference is that it draws the programme grid with ProgrammeAdapter2. The same duplication exists between Attendee_frag and Attendee_frag2. Any fix to the request or error handling has to be made twice and can drift. The odd-position pages should share the base page's behaviour and differ only in the adapter they render with.

Day1 builds its grid adapter inline. When the server replies with "all_programme", it replaces programmeDatas with that list. Any other reply clears the list and shows the message in a toast. Both paths construct a ProgrammeAdapter and set it on grid_programme. Day4 repeats all of this: onCreate, onCreateView with the "date_id" argument, getProgramme, and the Volley request. The only real difference is ProgrammeAdapter2. Because the adapter choice is hard-wired inside the response handler, a subclass has no way to change it. That is why the whole fragment was copied.

I'll add a protected newAdapter(ArrayList<ProgrammeData>) hook to Day1 and return a plain ArrayAdapter so both adapter classes fit. Both setAdapter calls will go through it. Day4 then extends Day1 and overrides only that hook. This probably relies on ProgrammeAdapter2 and ProgrammeAdapter both being ArrayAdapters, which I still need to confirm. I'm choosing a hook over passing the adapter class in through arguments because it keeps the existing fragment creation untouched.

Attendee_frag and Attendee_frag2 get the same treatment. Their adapter field widens to ArrayAdapter, and the search filter keeps working through getFilter(). A test should check that Day4 still renders ProgrammeAdapter2 on both the success path and the empty path, while keeping Day1's behaviour.